The RPC invocation handler keeps its transport channel and its per-call request counter in fields named `e` and `d`. Those names say nothing, so anyone tracing how a request id is assigned or which channel a call goes out on has to work it out by hand. The fields should have descriptive names and behave exactly as they do now.

Today `ag` stores the constructor's `ae channel` argument in `e` and creates a fresh `AtomicInteger` in `d`. Each call to `a(Method, Object[])` takes `d.incrementAndGet()` as the request id, so ids start at 1 per instance. It then passes `e.a()` into the `q` call along with the method, id, operation type and serialized request. The constructor parameter is already called `channel`, which makes the bare field name stand out. I'll rename `e` to `channel` and `d` to `requestIds`, which matches the existing comment about the per-instance counter.

This is a pure rename of private fields. Behaviour, types and initialization order stay the same, and `c`, `a` and `b` keep their names. Because both fields are private, only the references inside this class need updating. In `q`, `pga_resp` and `pwe` get the same treatment and become `response` and `transportError`. A test should confirm that successive calls on one instance still yield ids 1, 2, 3 and that the channel passed to the constructor is the one handed to `q`.